When the anti-addiction dialog forces a logout, the login session stays alive afterwards. As a result, the anti-addiction timer cannot start cleanly when the player logs in again. A forced logout should end the current session completely, so that a fresh login starts time reporting for the new user.

In the forced branch of AntiAddictionDialog, the code finishes the page activity if there is one, then calls LoginManager.getInstance().logout(mActivity, null, true). That call does not clear LoginSession.current. The session, and probably whatever it still holds, outlives the logout. When the user logs in again while the anti-addiction service keeps running, the stale session can interfere with the per-minute play-time reporting for the new user. The fix is to release LoginSession.current right after the logout. The null check matters because the dialog can fire when no session exists. I leave LoginManager.logout alone because other callers may depend on its current behavior. Whether release() itself nulls current needs a look.

The test should start AntiAddictionService, force the dialog, and assert that LoginSession.current is null afterwards. It should then log in again, restart the service, fire the AntiAddictionManager timer, and check that exactly one postPlayTime call arrives carrying the new user's id.